Importing a workflow priority script can fail when the exported script has no body. The check that decides whether to reuse an existing same-named script throws a NullPointerException instead of comparing. A missing body should be handled like any other value, so the import completes, matching scripts are reused and differing ones get a new script.

Right now WorkflowPriorityScriptXMLImporterExporter looks up an existing script with restoreForName(name). It keeps that script only if content.equals(wps.getBody()), and otherwise sets wps to null so a new script gets created. If content comes out of the XML as null, that call throws. The same pattern appears in the other script importers (job pre-condition, agent filter, work-dir, generic script, the post-process one and the step pre-condition one), so I'm fixing them all together. I'm using ObjectUtil.isEqual from commons because it is already available, and that is simpler than writing the ternary out in each file; only the step pre-condition one spells out the ternary.

With this, a null content and a null existing body count as equal, so the existing script is reused. Null against non-null counts as different, so a new script is created. Non-null values still compare as before. Tests should cover four cases: both bodies null (reused), only one null (not reused, no exception), matching non-null bodies (reused) and differing bodies (a new script with the same name).